The gateway's Wi-Fi password is typed out as the literal "1234567890" in three places: the scan screen's copy dialog, the provisioning screen's copy dialog, and the Wi-Fi manager's network setup. If the password ever changes, these copies can drift apart, and the user would paste a password that no longer matches the network the app configures.

In p_showscanActivity, the Copy button of m_wifiSettingsAlert puts the fixed string "1234567890" on the clipboard and then calls m_GoToActivity.goToWifiSettings. The dialog cannot be cancelled, so Copy is its only exit. p_provisionActivity does the same in settingsInfoPopUp. p_wifiManager uses the same literal as l_pass when it builds the WEP configuration. These are three separate copies of one value with nothing tying them together. GblDef already holds shared values such as DOUBLE_QUOTES, so I am putting the password there as DEVICE_PASSWD and having all three places read it.

In this activity the local text variable goes away and the inline comment changes to say that the gateway's password is copied. In p_provisionActivity the Javadoc for settingsInfoPopUp changes the same way. The Wi-Fi manager's comment still says the SSID and password are fixed, which remains true of the password, though the SSID is built from n_serialNumber. I also want to search the project for any other use of "1234567890". A test should check that the clipboard text from both dialogs equals the password that p_wifiManager passes to createApConfiguration.